When the subject-selection dialog is recreated, for example after rotation or after the process is restored, it breaks. The first question step is added a second time over the restored one, or it cannot find its container, so the user sees a duplicate or empty step. The dialog should survive recreation, with a single question step in the right container.

Today onCreateView in SelectSubjectDialog calls View.generateViewId() every time and adds a new SelectSubjectFragment to the child fragment manager each time. After recreation, the FragmentManager restores the old child and tries to attach it to the container id saved earlier, but the new FrameLayout carries a different id. On top of that, a second fragment is added. So I need the container id to stay stable, and the child must not be created twice.

I'll keep containerId in onSaveInstanceState and read it back from savedInstanceState when there is one. Otherwise I generate a fresh id. I'll tag the child "subject", look it up with findFragmentByTag, and only create it when the lookup returns null. I'll use replace rather than add so the container can only ever hold one fragment.

The comment I'm adding says a restored step has lost its question and listener. I'm not confident that wording is accurate, and I'm unsure whether the restored fragment still has the children argument and the callback the dialog wires up elsewhere. I should check that before relying on it. A test should rotate while the dialog is open and confirm there is exactly one subject fragment, sitting in the visible container.